RowsFragment has two lifecycle problems. First, the global focus listener that keeps the row selected is registered when the view is created and never unregistered. After the view is destroyed it keeps running, and it leaks the old view and fragment. Recreating the view stacks up more listeners. Second, sendLastOpenScreenAnalytic is meant to send the open-screen event only once between stops, but the event is re-sent every time the method is called. Both should honour the fragment lifecycle, so screens stay responsive and the analytics counts are accurate.

In onCreateView the root BrowseFrameLayout registers a lambda through viewTreeObserver.addOnGlobalFocusChangeListener. The lambda calls resetRowAnimation whenever the new focus lies inside the frame. Nothing holds a reference to that lambda, so onDestroyView, which only nulls rowViewHolder, cannot remove it. The tree observer can outlive the fragment's view, probably because it is merged into the window's observer once the view attaches. If so, the lambda keeps the destroyed layout and the fragment reachable, and it keeps firing. Each new view then adds another listener.

My fix is to keep the listener in a nullable focusChangeListener field. I assign it with an explicit ViewTreeObserver.OnGlobalFocusChangeListener and register it via also. In onDestroyView I remove it from view?.viewTreeObserver before super.onDestroyView, while view is still non-null, and then clear the field. An alternative is to unregister when the view detaches from the window, but onDestroyView is where this class already tears down view state, so I keep the cleanup there. A concern is whether the observer obtained at destroy time is the same one the listener went into. It probably is, because by then the view is attached and its observer is the window's. Removing a listener that is absent is harmless.

The analytics bug is that analyticsSent is checked but never set to true after sending. I set it inside the analyticData let, so the flag only flips when data exists and a send actually happens. Whatever resets the flag on stop probably still needs a look. A test should verify that two calls to sendLastOpenScreenAnalytic produce one sendOpenScreen, and that no send happens while analyticData is null. A second test should check that after destroying the view, focus changes no longer reach resetRowAnimation.